Every database-backed test class repeats the same setup and teardown. Each one keeps a static counter, points "norvora.db.url" at a fresh in-memory H2 database before each test, and afterwards resets TransactionInfo, closes Database and clears the property. The copies already drift: one class even does the teardown steps in a different order. I want one shared JUnit mechanism that every test class uses to get a fresh, isolated database per test.

Right now TabDetailFormatterTest has a static int counter and builds a URL like "jdbc:h2:mem:tabformatter" + n + ";DB_CLOSE_DELAY=-1" inside its @Before method, and an @After that calls TransactionInfo.reset(), Database.close() and System.clearProperty. NoteJobTest, QueryTest, ParticipantTabTest, DashboardPodsTest and CaseParticipantRoleNoteTest carry the same block with the name prefix changed. DashboardPodsTest closes the database before resetting the transaction, while the others reset first. That small difference shows how copies drift. A shared abstract base class is one option, but it would use up each test's single superclass. A JUnit @Rule fits better. It can set the URL before the test's own @Before runs and tear everything down after @After, so the existing setup code, such as Main.run inserting a ConcernRole and TransactionInfo.begin, can stay in @Before unchanged.

I plan a rule class in the norvora package that takes the unique-name counter and the full teardown. Each test then declares a public final field annotated with @Rule. The unused imports of Database and After go away. The rule has to keep DB_CLOSE_DELAY=-1 and give each test its own database name, even across classes, since the name prefixes no longer differ. It should also clean up when a test fails. The existing tests act as the check: they must still pass with data isolated between test methods.